In the 置润 yuan rule, the result depends on the time of day of the input, not only its date. The next solar term is looked up from the fu tou calendar with its clock time kept. The day gap that decides 超神 versus 接气 is measured from that same time. So two inputs on the same fu tou day can land on opposite sides of the 9-day cutoff. The rule should depend only on the fu tou day, with both the term lookup and the day count taken from the start of that day.

Right now `syFuTouCalendar` keeps the input's hour and minute, and it is used directly for two things. It is passed to `SolarTerm.solar` to find `nextSolarTerm`. It is also subtracted from `nextSolarTermCalendar` before integer division by 86400000 to get `diffDays`. Because the division truncates, a later clock time on the fu tou day shrinks the gap and can flip `diffDays<=9l` from false to true. That turns 接气 into 超神 for the same date. The existing comment even documents that the calendar keeps the input's time of day, so this behaviour is known but undesirable. The term lookup has the same issue: a term that falls earlier on the fu tou day itself may or may not count as "next", depending on the input hour.

I'll clone `syFuTouCalendar` and zero its hour, minute, second and millisecond. Then I'll use that midnight value for both the lookup and the subtraction, so the two stay consistent. Cloning rather than mutating `syFuTouCalendar` avoids side effects, because the field is probably used elsewhere, which I still need to check. I'll update the comment to say the difference is measured from the start of the fu tou day. A test should fix a fu tou date and vary the input's time of day, asserting the same 超神/接气 result and the same `nextSolarTerm`. It should also check the boundary where the term is just under versus exactly 10 days after midnight.